The stored-user holder UserAcc exposes its data as public fields named like getter methods: getId, getEmail, getPassword, getMyClassid, getSemesterID, getToken, getFcmtoken. Every reader and writer ends up writing things like userAcc.getId = ... or repo.getUser().getId with no parentheses. That reads like a broken method call and misleads anyone who touches the login flow, UserRepo, or the screens that pull the student's id and class. The fields should carry plain data names instead. Stored data and every behaviour should stay exactly as they are, and the code should simply read honestly.

Today UserAcc is a bag of public String fields whose names begin with "get". UserRepo.insert copies each one into a ContentValues under the matching column constant, from COLUMN_ID through COLUMN_FCM_TOKEN. The lookup method that builds a UserAcc from the cursor assigns the same fields back from getColumnIndexOrThrow. Nothing is wrong at runtime. The trouble is the naming. A field called getId looks like a method, so code such as userAcc.getId = cursor.getString(...) reads as nonsense and invites someone to "fix" it by adding parentheses.

The code itself suggests one other route: keep the fields and add real getters and setters, making the fields private. That would touch every call site anyway. It would also add boilerplate to a class its doc comment describes as simply filled by LoginActivity and read by the others. Renaming the fields to id, email, password, myClassid, semesterID, token and fcmtoken keeps the plain-holder design and fixes the readability in one mechanical step. I keep the existing capitalisation (myClassid, semesterID, fcmtoken) so the rename maps one to one and doesn't also become a style change.

The column constants and the column names in the database are untouched, so no migration is needed. Rows already stored read back identically. Only the Java identifiers move. Because the fields are public, every reference elsewhere has to move in the same change or the build breaks. That includes LoginActivity filling the object and setting fcmtoken inside the FirebaseInstanceId callback, ResourcesActivity, AssignmentViewActivity, FragmentResouces, ResultFragments and AssignmentFragment reading id and myClassid, and the test helper Api.signedIn. Other files probably refer to these fields as well, so I'll rely on the compiler to find the rest rather than trusting a text search.

For tests, LoginActivityTest already checks that after sign-in the repo returns id "7", myClassid "C1", semesterID "S2" and token "R-7". Those assertions just switch to the new names. Together they pin down that insert and the cursor read still round-trip the id, class, semester and token columns through the renamed fields. No new behaviour needs a new test. Compiling the whole project, test sources included, is the real check that no old name survives.